Photo thumbnail addresses are hardcoded to a fixed host in each screen and adapter. They ignore the single configured server setting, so photos stay on the old host when the app is pointed at another backend. Thumbnails should follow the configured server, as the API and socket connections already do.

Right now getCustomUrl in PhotoRequestsAdapter joins a literal host with "/r-", the photo angle, ".w-300.h-300.c-", the four crop coords, "/_a1_/" and the photo url. The same kind of literal host is repeated in the other adapters and fragments, and they do not all use the same host. Api.SERVER is already the one host setting, scheme://host[:port] with no path and with any trailing slash trimmed. It is read from the evnera.server property. So I replace the literal with "${Api.SERVER}" and keep the "/r-" path exactly as it is. The doc comment on SERVER should then say it also covers photo addresses.

A per-host constant just for photos would bring back the same spread-out config, so I won't add one. Some callers get a url without a scheme and simply prepend "https://". For those, the fix is to reuse the scheme part of SERVER. Other files change the same way, and the imports need checking. A test should set the property and check the built url's prefix, and that no double slash appears.